The board's archive action has nothing to read on the board access object. It needs my role under the name it uses and a board setting that says whether archiving is allowed. Without these, owners cannot archive a board while choosing how its tasks are kept. The action should work with the role and setting it expects.

Today BoardAccess only wraps `role` and exposes canEditBoard, canEditColumns, canRefresh and a check for muting. The archive branch in the dispatcher reads `access.settings.archiveAllowed` and then `access.level`, checking its `rank` against 30. Neither field exists on BoardAccess, so that path has nothing to bind to. I could rewrite the dispatcher to call something like `role.level` directly. Instead I'll give BoardAccess a `level` that is simply the same AclRole as `role`, plus a `settings` object. AclRole gets a `rank` alias of its `level` in the same change.

I know of no board switch that forbids archiving, so BoardSettings takes a single `archiveAllowed` flag and BoardAccess builds it as true. That makes the role rank the only real gate. `level` is never null because it comes from the non-null role, so the dispatcher's null check is just defensive. A test should check that an OWNER (30) passes the rank check and an EDITOR (20) or VIEWER does not, with archiveAllowed true in both cases.